The directory repository's error toast calls a utility through an unreadable single-letter name instead of the library's real string helper. This should match the rest of the codebase, which is moving to the real utility names, so the code reads clearly and builds against the published library API.

Today DirectoryRepository imports com.blankj.utilcode.util.i0 and calls i0.b(e.getMessage()) in the onError callback to turn a possibly null error message into text for ToastUtils.showToast. The name i0 says nothing, and other modules are switching the same call pattern to StringUtils.null2Length0. So I point the import at StringUtils and call null2Length0 here too. The contract I need is that a null message becomes an empty string rather than being passed to the toast as null. That also matches how the callers elsewhere use it around nullable fields.

I keep the change to the import and this one call. e.printStackTrace() and the rest of the callback stay as they are. Other files are getting the same rename, and some are also renaming overridden methods. This file probably needs nothing beyond the import, but it should still compile against the renamed library. A quick check worth running: trigger onError with an ApiException whose message is null and confirm the toast shows an empty string instead of crashing.